The tentacle and "totallynotpyramidhead" mobs are only tracked to clients within a range of 10, so players see them vanish or pop in at short distances while they are still nearby. Both should stay visible from much farther away, in line with normal mob behaviour.

Right now EntityTentacle registers its entry through EntityEntryBuilder with tracker(10, 3, true). That means a tracking range of 10, an update every 3 ticks, and velocity updates sent. The range is the cause of the problem. Clients outside that small radius never receive the entity, so the tentacle disappears while it is well within view. The EntityTotallynotpyramidhead registration uses the same tracker(10, 3, true) call and has the same flaw, so I'm fixing both together.

I'm only raising the range to 64 and leaving the update interval at 3 and velocity updates on. Those settings aren't causing the problem, and changing them would only add network traffic. I also have to update the comment above the tentacle registration, because it states the range. The id, name, ENTITYID and spawn egg colours stay the same, so saves and language keys aren't affected. To test this, I'd stand about 30–60 blocks from each mob and confirm it still renders and moves smoothly.